The TikTok screen's like/save click listener no longer compiles. It still refers to a shared `activity.StatusAdapter` and its `StatusViewHolder`, but the adapter now lives with its screen under `activity.acttiktok`. It also calls a connectivity check under an old name. The listener should build against the current adapter and network helper. Its behaviour should stay as it is: when online it requests storage permission and saves; when offline it only shows a toast.

Right now `TikTokLikeClick` declares its `owner` and `holder` fields, and its constructor parameters, as `com.belvilix.allvideostatus.activity.StatusAdapter` and `StatusAdapter.StatusViewHolder`. The adapter is meant to sit per screen now. The favourites listeners are moving to `activity.favtiktok.StatusAdapter`, so this TikTok one should point at `activity.acttiktok.StatusAdapter`. It uses `owner.activity` with `acttiktok.setTargetApp` and `acttiktok.requestStoragePermissionFor`, which probably means the acttiktok adapter's `activity` field is typed to match. That still needs a check.

The offline branch calls `NetworkUtils.isOnline`, but the network helper offers `isNetworkAvailable(Context)`. That method reads the active `NetworkInfo` and is true only if it is non-null and connected. I will swap the call and leave the branch logic alone: when online it sets the target app to "whatsappwwww" and requests permission through `SavePermissionCallback`; when offline it shows a toast. Callers that construct `TikTokLikeClick` should probably already pass the acttiktok adapter and holder, but I still need to check them. `SavePermissionCallback` also reads this listener's fields and needs the same review. A test should cover the offline case (toast only, no permission request) and the online case (permission is requested).